When an address or search is entered, or a site cell is tapped, while one of the browser's own pages (home, bookmarks, history) is on screen, the browser opens a second tab and leaves the home page behind. Users end up with stray home tabs and a tab count that grows with every search. The page should instead load in that same tab, replacing the home page, so the tab count stays the same.

Today openUrl loads the address in place only when currentView is a TabView. For any of our own pages it calls addBookmark with the untitled name, which opens a fresh tab beside the home page. That is why the browsing tests expect two or three tabs after a single search from home. I want the web page to take over the home page's slot. So I make a TabView, give it this activity as its state listener and the untitled title, and look up the current page's index with TabManager.indexOfTab. Then I swap the views in tabContainer at that index, call TabManager.setTab, load the URL and open the tab. Adding a tab and closing the old one would also work, but it would shift positions and the switcher order.

The tests need new counts. A search from home now leaves one tab. The switcher test first presses the add-page button and then opens example.com in the new home page's place, so the count still reaches "2". The long-press and onCreateWindow tests drop from three to two tabs. The test that places a bookmarks page in a tab of its own has to open the web page first, then open bookmarks, then switch back through the switcher, which moves the list to tab index 1. Download tests should clear TabManager in setup, because tab state probably carries over between tests. The tests should pin down the tab count after a search and that the URL lands in the replaced slot.